Comments in the composable invoker code still call the flag helper `t0.w_2.D`, even though the code now calls `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Readers cannot match the comment to the call beside it. The comments should name the function that is actually called.

In `MediaItemMenu`'s invoke, the code ORs 1 into `this.$$changed`, passes the result to `RecomposeScopeImplKt.updateChangedFlags`, and hands that value to `AppUtils.MediaItemMenu`. The comment above it says bit 0 is forced on before `t0.w_2.D`. That name no longer appears in the call, so the comment points at something a reader cannot find. The same stale name appears in the comments of the sibling invokers, such as `ContentCall`, `StyledCallable`, `ArgsInvoker`, `ComposableInvoker` and `ContentLambda`. Several of those files also still import `t0.w_2` and other old types, and those imports need to go in the same sweep.

This file needs only a comment change: I replace the name with `updateChangedFlags` and keep the worked example, where 6 becomes 7 and 7 stays 7, because it correctly describes the `| 1`. The behaviour does not change, so no test has to pin anything. The only check is that the project still compiles once the other files drop their old imports.